The screen saver code is hard to read where it builds its default items and waits for the first image. The Glide callbacks use meaningless parameter names such as `o` and `b`. The local items in `loadOnlyDefaultSaverData` and `loadScreenSaverData` are named like a static field although they are plain locals. The animation type is set with a bare `1`, which tells readers nothing. Please make these spots self-explanatory without changing behaviour. The fallback items should still use the same animation, interval, empty name and images, so the screen saver looks and times exactly as before.

`preloadDrawable` takes the first image of a `ScreenSaverItem` and calls `ImageUtils.loadImageView` with an anonymous `RequestListener<Drawable>`. Whether the load fails or succeeds, the listener calls `show(context, screenSaverItem)`. The Glide callback parameters are named `o` and `b`, which hides that they are the model and the isFirstResource flag. Further down, `loadOnlyDefaultSaverData` and `loadScreenSaverData` each build a local called `sScreenSaverItem`. That `s` prefix usually marks a static field, so a reader scanning the class may think shared state is being changed when it is only a value being returned. Both methods call `setAnimation(1)`, `setInterval(10000L)`, `setName("")` and `setImgs(drawables)`. The comments already explain that the empty name makes the item show without waiting for the first image.

The need is readability, not a defect. I rename the listener parameters to `model` and `isFirstResource` to match Glide's own naming, and I rename the locals to `item`. I replace the literal `1` with a named animation constant on `ScreenSaverItem`. I put the constant on the item class instead of declaring a private constant in this class, because the animation code is a property of the item and whatever reads it back should share the name. That constant has to exist on `ScreenSaverItem` and must equal 1. I still need to check the code that interprets the animation value, probably in the display or animation path, to confirm that 1 really means a fade in and fade out. If it means something else, the name would mislead. I leave the interval literal alone here, since only the animation value is being named.

Parameter renames in overridden methods do not affect the override, so the listener behaves the same. The local renames in `loadScreenSaverData` must cover every use: the assignment from `loader.loadMarketingData()`, the null check, the default construction in the fallback branch, and the return. Missing one would either fail to compile or, if some field of the old name existed, quietly refer to it. The null-item path, where `loadDrawables()` returns null or empty and the bundled image is used, keeps its structure. The `LogUtils.debug` message text stays `"ssItem == null"`.

Since behaviour should not change, a test should check that `loadOnlyDefaultSaverData` returns an item with an empty name, animation value 1 (via the constant), interval 10000 and the default drawables. `loadScreenSaverData` should do the same when the marketing loader yields null. A check that the constant equals 1 guards against someone later changing its value and silently switching the fallback animation.